On the weekly study report, tapping share-and-save shows "保存成功，快去分享一下吧！", but the report image should actually land in the phone's gallery so the parent can share it. The day and stage reports need the same behaviour, and a test should confirm the picture is stored.

Right now StudyWeekActivity renders mClShare to a bitmap with ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as a JPEG, once the storage permission is granted. Since the toast promises the image is in the album, I want the save to go through the system media store. MediaStore.Images.Media.insertImage with getContentResolver() files the picture into the gallery and needs no save path from us. I keep view2Bitmap for the rendering. Switching the call also drops the Bitmap import, because it was only used for Bitmap.CompressFormat.JPEG.

StudyDayActivity and StudyStageActivity use the identical save call, so they get the same replacement. The denied branch stays as it is. It still checks RECORD_AUDIO even though this request is for storage, which probably deserves a separate look. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open each report with a "LessonId" bundle, tap share, and then check through the shadow content resolver that an image was inserted and the toast appeared.